The person card's feed tab refreshes from stale data. Whether a pull-to-refresh rebuilds the timeline loader depends only on whether a pull has happened before. So the first pull on a freshly created view reuses the old loader, and relationships newly given to the card are ignored until a later pull. A refresh should rebuild from the card's current relationships whenever the view or the contact changes. The feed code's naming should also be made consistent with the rest of the card.

Today the refresh listener creates the SnsTimelineLoader if it is missing. Otherwise it sets upperLimitTime to Long.MAX_VALUE so the next request starts from the newest entries. It re-inits the loader with snsMap only when fragment.loaded is already true. It then sets loaded, marks hasMore and requests a page. Because loaded is a one-way "a pull has happened" flag, it cannot tell the listener that the view was recreated or that new relationships arrived. That is the root of the stale feed.

I want the listener to rely on a flag the fragment itself raises, needRefresh, set when it builds a new view or receives relationships in setContact. The listener inits dataLoader with fragment.relationships when the flag is set, then clears it. I prefer this to always re-initing on every pull, which would throw away loader state for no reason. The same pass renames the pieces to match what LoadMoreTask, FooterRefreshTask and the activity's refreshFeed now use. The callback becomes refreshInBackground, and requestPage becomes loadTabStatuses. Before the refresh, the adapter is emptied with statusAdapter.setStatuses(null), and showLoading is called. When the refresh finishes, updateStatusList runs and hasData is set to true, which FooterRefreshTask reads to decide between the load-more footer and the empty or error views. I still need to check that setStatuses tolerates null and that PullRefreshHandler declares refreshInBackground.

A test should pin down three cases. A pull after setContact re-inits the loader with the new relationships. A second pull with no change does not re-init. An existing loader always gets upperLimitTime reset to Long.MAX_VALUE before the page load.